The connect-server activity carries a lot of lint noise that makes it harder to read and review. It has an import that is no longer needed and local variables that are assigned once and then used only in the next line, or never used at all. It also has casts on findViewById results that the compiler no longer needs and a toString() call on something that is already a String. I want this screen tidied so those warnings go away and the code reads directly. Nothing about how the screen behaves, connects or shows flags should change.

The activity's onCreate reads its extras through a local Intent called extras, null-checks it, and then never uses it again. Every later access goes through getIntent() directly. The same pattern shows up elsewhere. A boolean result holds the value of CommonUtlites.checkConnection(context) only to be tested on the next line. A Resources res is fetched in three places just to call getDrawable, while the argument to that same call already uses getResources() inline. In showlogout, tvAreYouSure is looked up from the dialog and never touched. The location callback also calls toString() on the result of toLowerCase(), which is already a String. None of this is wrong, but each one produces a warning and makes the reader check whether the variable matters later.

My plan is to inline the one-shot locals and delete the dead ones. The null check becomes getIntent() != null, and the connection check goes straight into the if. The three drawable lookups become getResources().getDrawable(getResources().getIdentifier(...)). Once that is done nothing in the file uses the Resources type, so its import goes too. The casts on dialog.findViewById for tvYes and tvNo can go because findViewById is generic on the SDK level this project probably targets. That is worth confirming against compileSdk before relying on it. I'm leaving the explanatory comment above the flag lookup where it is, since it still describes the code after the edit.

I considered a small helper for the repeated "load a flag drawable by name" sequence, because the same expression appears three times. That would be a real refactor rather than a cleanup, though, and it would pull in decisions about how to handle a missing resource. The comment already records that getIdentifier returns 0 for an unknown name and that getDrawable(0) throws, which the outer catch then turns into a silently skipped onCreate. That is a separate problem and deserves its own change. Mixing it into a lint pass would hide it in review, so this pass keeps the call shape identical and only drops the intermediate variable. I'm also not touching the deprecated single-argument getDrawable here, for the same reason.

The edge cases are mostly about making sure inlining doesn't change evaluation. Calling getIntent() again instead of reading extras returns the same object, so the null check means the same thing. Inlining checkConnection still calls it exactly once at the same point. Removing tvAreYouSure removes a findViewById call with no side effects. Dropping toString() on a String is a no-op. The casts I remove are only on TextView targets, so type inference gives the same type.

The same sweep covers a few neighbouring classes. There are redundant casts in the CommonUtlites dialog helper, an unused expire string in LoginPage and an unused model lookup in the CountryLists adapter. There is also a raw 0 that should read as Context.MODE_PRIVATE in the shared-preferences wrapper. I'll keep all of these equally mechanical.

There is no new behavior to test, so what matters is confirming nothing shifted. The project should build with no new warnings, and ideally fewer. Launching the screen with country, url and flagname extras should still show the same country text, flag and connecting state as before. Launching it without extras should still fall back to the stored preferences. The logout dialog's yes and no buttons should still respond. If there are instrumentation tests for this activity, they should pass unchanged.